SignUpActivity's exit dialog loads its icon through Glide using a cast of the activity to FragmentActivity, which needs an import only for that. The cast is redundant because the activity already is one. It should go, keeping the icon loading the same, so the code reads cleaner and lint stops flagging it.

In the exit confirmation dialog, SignUpActivity calls Glide.with(this as FragmentActivity) to load R.drawable.icon_church5 into imgIcon. The class extends AppCompatActivity, which is a subclass of FragmentActivity. That makes the cast a no-op, and the compiler probably warns that it is unnecessary. The FragmentActivity import exists only to support that cast. Other screens had the same habit of casting to a type the value already has, such as LifecycleOwner in observers or redundant model casts. I'm tidying this file to match.

Passing `this` straight to Glide.with should resolve to the same FragmentActivity overload, since that is the receiver's static supertype. The binding to the activity lifecycle and the loaded drawable don't change. Once the cast is gone, the import is unused and goes too. Nothing else in the dialog changes. The heading text, hiding tvHeading2, and the soft input mode stay as they are. No new test is needed beyond confirming the build has no new warnings and the exit dialog still shows its icon.